The address-list response class and its nested beans expose public setters for fields that nothing in the app ever writes after the response is parsed. The response should read as read-only data, so callers can't mutate it by accident and the class stays small. Only what's actually used should remain.

GetAddressListResp holds status, message and a DataBean whose list contains ListBean entries. Each of these has public setters beside the getters: setStatus, setMessage, setList, and on the entries setAddress_id and setIs_default. As far as I can tell these values only come from the parsed response and are then read. I'll drop those setters and keep every getter. The parser probably fills fields directly, not through setters, but I'll confirm how it populates these beans before relying on that. The setters for name and the other entry fields stay, since I haven't confirmed they're unused.

The other response classes get the same pruning. Where a setter is still called, such as setName, setState or setService_id, I keep it. Before deleting anything, I'll search the project for each setter name so no caller breaks. A parsing test should still fill status, message and every entry's address_id and is_default.